Several places in the app fetch the keyboard service by passing the raw string "input_method" to getSystemService. In one of them, the editor-action listener for the width and height fields on the UVC camera settings screen, this happens in two branches. Hand-typed strings are easy to mistype, and the compiler cannot check them. These lookups should use the platform's named service identifier, so the intent is clear and consistent across the codebase. Behaviour should not change.

In this listener's onEditorAction, when the action id is 6 (done), the code casts owner.rootActivity to UVCCameraSettingActivity. It then calls getSystemService("input_method"), hides the soft input for heightInput or widthInput, and clears focus. It does this in both the default branch and case 0. The literal has the same value as Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the code readable and checkable. That requires importing android.content.Context here. The same swap is needed in the other listeners that use the literal, along with "audio" in SettingsClickListener4, which becomes Context.AUDIO_SERVICE. Any remaining raw service strings elsewhere probably deserve the same pass.

I'm keeping the rest as it is: the unchecked cast to UVCCameraSettingActivity, the bare 6 instead of a named IME action, and the flag arguments. Widening the scope would mix behaviour-neutral cleanup with other concerns. A test could confirm that the done action on either field still hides the keyboard and clears focus, though the main check is that the project compiles.